The passport dashboard controller still reaches into the adapters package for its default data provider, built from an unclear numeric argument, and sits on a generic base type. The other passport callers now use the in-package legacy data source. The controller should do the same and behave like a passport store, so every passport entry point shares one default source.

Right now the public constructor reads a `defaults` bitmask. Bit 1 swaps in a `DefaultProfileProvider`, and bit 2 swaps in `new DefaultPassportDataProvider(21)` from the adapters package. The class extends `AppType`. `PassportLoader` and `VkPassportView` are dropping `WrapperHolder(21)` for the legacy storage, which maps the subscribed profile contract's data into `OldPassport`. That leaves this controller as the odd one out. I'll make bit 2 build a `LegacyStorage` and bit 1 build a `PassportInteractor`, drop the adapters import, and have the class extend `PassportStore`. The aim is for the dashboard to get the store's behaviour, including its 30-second reuse, and not just the plain base type.

`PassportStore` takes a storage argument in `PassportLoader`. I still need to check that the private two-argument constructor calls the right super constructor. `LegacyStorage` dereferences a null profile contract in `getDataSource` until `subscribe` has given it one, so that constructor must subscribe the profile provider before any load. `VkPassportView` passes mask 1 with a null profile, so that path relies on the default profile. Tests should cover masks 0 to 3, asserting which provider types are picked and that the data provider is subscribed.